The font-size bottom sheet on the lyric and artist biography screens is built on a custom sheet class from the `dialogs` package. Maintainers want both screens, and the click listeners that resize text, to use the Material library's standard bottom sheet dialog instead. The sheet should look and behave as before, with one fewer in-house dialog class to maintain.

Today `ArtistBiographyActivity` and `LyricActivity` both construct a `FontSizeBottomSheet` with the activity as context. Each inflates `lyric_font_change_bottomsheet_dialog`, sets it as the content view and calls `show()`. `TextSizeClickListener` and `TextSizeClickListener2` hold that sheet in a `dialog` field so each size row can dismiss it after applying a size. The only members they appear to rely on are the ones an ordinary Material `BottomSheetDialog` already has: the context constructor, `setContentView`, `show` and probably `dismiss`. That makes the custom type an unnecessary layer.

My plan is to change the type in the import, field, constructor parameter and local variable in both listeners, and at the construction sites in both activities. I'll keep the existing local name `fontSizeBottomSheet` so the switch bodies stay untouched. One alternative is to have `FontSizeBottomSheet` simply extend the Material class, but that would keep the wrapper alive, so I'm dropping it. I still need to check whether `FontSizeBottomSheet` set any styling or behaviour of its own that would be lost, and whether anything else references it before it is deleted. A quick check should confirm that each size option still applies its text sizes and closes the sheet.